The Wi-Fi setup routine in WifiConfigurator stores the results of adding, saving and enabling the network in variables named res, b and c. Those names say nothing about what they hold, so the code is harder to read and review. The variables should get descriptive names, and behaviour and log output must stay exactly the same.

Right now the routine enables Wi-Fi and calls addNetwork, saveConfiguration and enableNetwork on the WifiManager, logging each result under the "WifiPreference" tag. The int from addNetwork lands in res, and res is then passed to enableNetwork. The two booleans are b and c. Someone reading the enableNetwork call has to look back to see that res is the network id, and b and c carry no meaning at all. I'll rename them to networkId, saved and enabled, which match the call each one comes from.

This is a rename only and stays local to the method. The log message text stays the same, the order of calls stays the same, and the comment saying that passing true disables all other saved networks stays as it is. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down. Compiling and getting identical log lines is enough.